The main screen's loading overlay is never bound. MainFragment resolves its LoadingViewModel but never attaches it to fragment_main's views. As a result the overlay, the pager's page index and its page callback never follow the view model while it loads. The app-wide data binding mapper can't be used yet because some feature mappers don't build. The main screen still needs a working binding for fragment_main now.

HomePagerBinding has a constructor that takes the root view, the included loading binding and the ViewPager2. Nothing builds one for fragment_main the way the generated mapper would. I'll add a static factory that does the mapper's work by hand. It maps the root's bindings, takes the second child of the root ViewGroup as the loading layout and maps it with TitleBinding's ids. It then builds the TitleBinding around its TextView and clears tags, sets root tags and invalidates. Then it constructs the pager binding, sets `_dirtyFlags` to -1 and registers the title as a contained binding, before clearing the root's and pager's tags, setting its root tag and invalidating. The fixed child index and binding counts match the layout as I understand it. If fragment_main is reordered, the factory breaks quietly, so the comment explains why it exists. The mapper stays the long-term route.

In executeBindings, the final step calls `includedBinding.executePendingBindings()` directly. I'll route it through executeBindingsOn instead, probably so the child is driven the way generated code drives included bindings. MainFragment then calls bind on its view, sets the view lifecycle owner and sets the loading item. A test should check that bind returns a binding whose pager and included title are wired. It should also check that changing the view model's loading state updates the overlay after pending bindings run.